MediaFilesActivity handles its banner ad through calls with short, unclear names (m.s, e_2.a_2, adView.b, a, c, d). No one reading the class can tell which call starts the SDK, builds the request, loads the ad, or pauses, resumes and frees the banner. The ad code should be written against the Mobile Ads SDK's documented public API, with the same behaviour as now: initialise the SDK, load one banner request, and follow the activity lifecycle. This should apply to every screen that shows ads, so the ad code can be understood and maintained.

In onCreate, the activity calls m.s(this) to start the SDK. It then builds an e_2.a_2, wraps it in new e_2(...), and passes that to adView.b(...) to load the banner found as adView3. onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(), each behind a null check. From how they are used, these map to MobileAds.initialize, AdRequest.Builder with build(), loadAd, destroy, pause and resume. I will switch each call to its documented name and keep the control flow as it is.

I am not adding a shared wrapper or helper. Each activity already owns its banner lifecycle, and a direct one-to-one rename keeps behaviour easy to check. Some ordering must stay as it is. Here, onDestroy releases the banner before super.onDestroy(), and onPause calls super before pausing. The null checks stay, because adView is still null if onCreate stops before the assignment. The comment about adView3 stays accurate: a missing view still throws at loadAd.

The same rename has to reach the other ad users:
- QrcodeActivity and HelpActivity, which have the same pattern.
- LogFilesListActivity, where the listener callback becomes AdListener.onAdLoaded so the chained loadAdAt(index + 8) still runs, and the size constant becomes AdSize.BANNER.
- The interstitial helper, which becomes InterstitialAd.show.

A test should check three things. Creating the activity triggers exactly one loadAd. Pause, resume and destroy are forwarded to the banner. The lifecycle methods do not crash when adView is null.